Tapping a top-level area in the month/area filter list should tell the screen which area was chosen and move the highlight to that row. Today the row click depends on a listener whose other branch needs a comments screen this build does not include.

Right now each row in MonthFilterAdapter gets an ActionClickListener built with the position, type 0 and the adapter itself. Only type 0 matters here, but the class also carries another type that depends on a comments screen, so the adapter stays tied to it. The screen side is also moving to MonthFilterListener, which has an onMonthClick(value, text) callback. So I'll handle the type 0 click inline in a lambda. Keeping ActionClickListener would keep that dependency, and splitting it is a bigger change than this one behaviour needs.

Order matters. I call listener.onMonthClick with the item's value and text first, then set selectedMonth, then call notifyDataSetChanged so every row rebinds and the highlight moves. The listener therefore sees the old selectedMonth while it runs. A full rebind is simple, and the list of top areas is probably short. It does mean countMonth runs again for every row. A test should check that a tap passes the clicked row's value and text to onMonthClick, leaves selectedMonth equal to that value, and highlights only that row after the rebind.